The shell always opens the same fixed start page, so after a new web release users can keep seeing an old, cached bundle. The version check can also be answered from a cache. The app should open the supply-portal web app with the current version in the address, and always fetch a fresh version answer.

Right now `getVersion` in `MainActivity` requests `/api/version/appversion?appName=mobile` at a fixed URL. The shell then loads the same launch address no matter which version comes back. `ShellTest` pins this down: it expects that exact request path and `LAUNCH` both after the privacy agreement and after the push-started launch.

Because both URLs never change, any cache between the app and the server can replay old answers: Volley, the WebView or an intermediate proxy. I'd rather make each URL unique than turn caching off in Volley alone. Turning it off there would not help against a proxy or the WebView's own cache.

So the version request gets `&v=` plus `System.currentTimeMillis()`. The page loaded becomes the supply-portal `webandroid` route with `?v=` and the version appended. Before the server answers, on the direct path right after agreeing, the version is `1.0.0`. That is probably a built-in default, and I still need to check where it is set. Once the test server replies, the page must carry `2.3.1`.

The timestamp differs on every run, so the test matches the asked path with a pattern requiring digits after `&v=` rather than comparing it exactly. The loading code that currently uses the launch constant also has to change, and that still needs a look.